The settings screen's option dialogs (first day of the week, and the alarm message editor) are built by a click listener that still calls short, unclear accessors on the settings fragment, an unclear colour helper, an old feedback package and an old save-listener class. Other screens are moving to standard Fragment and AndroidX calls and renamed packages, so this listener must follow them and keep compiling. Both dialogs must look and behave as they do today: the same title, icon, items and order, the prefilled message, the save and cancel buttons, and the dialog background.

The listener switches on `caseIndex`. Case 0 builds the day-start dialog from two localized strings, Sunday then Monday, and passes them to `DayStartClickListener`, which depends on that order. The default branch builds an `EditText` prefilled from the "alramMsg" preference and adds save and cancel buttons. Both branches look up the "dialog_box" drawable by name at run time. They reach the context and resources through `fragment.G()`, `fragment.O()` and `goals.adapter.O()`, and they colour the text through `c0.a_2.d_2.a`. The meaning of these names is unclear, and the neighbouring files are dropping the same kind of names for `requireActivity()`, `getContext()` and `ContextCompat`. `ClickFeedback` now lives in a `feedback` package and is called through `perform`. `AdsDialog` is moving from `playFeedback` to that call.

I plan to map the calls one to one. The context calls become `getContext()`, the resource lookups become `getResources()`, and the colour helper becomes `ContextCompat.getColor(sf.context, R.color.textDark)`. I am choosing `getContext()` over `requireContext()` because it is the plain accessor. It also keeps this listener from gaining a new early throw point. The `(Activity)` casts stay, so `LocaleUtils` keeps getting an Activity as it does now. The import for `ClickFeedback` moves to the new package. The save button's listener becomes `DialogClickAction`, built with the same arguments `(sf, input, 0)`. That class still needs a look to confirm that it saves the message the way the old listener did.

One lookup stands out. The default branch pulls resources from `goals.adapter.O()`, an object that has nothing to do with this fragment, while case 0 uses the fragment itself. I will use `sf.getResources()` in both branches so the dialog background comes from the fragment that owns the dialog. Resources on the same package should resolve "dialog_box" to the same drawable. Probably nothing visible changes, but the hidden dependency on that adapter goes away.

Both branches declare an `int zero = SettingsFragment.ZERO` local that is never read. I will remove it. If nothing else uses `ZERO`, the constant can probably go later, but that needs a check across the project first.

Some edge cases stay the same. If "dialog_box" is ever renamed, `getIdentifier` returns 0 without a compile error, and the existing comment already warns about that. If the fragment is detached when the click fires, `getContext()` returns null. The builder and `LocaleUtils` would then see null, just as they would with whatever the old accessor returned in that state. I am not changing that behaviour here. `Objects.requireNonNull` still guards only the fragment reference.

A test should check that case 0 offers exactly two items, with the localized Sunday string first and Monday second, that the item listener gets the same array, and that the title and icon are set. For the default branch, it should check that the field shows the stored "alramMsg" value, uses the `textDark` colour, and that save and cancel are labelled in the saved "lang". It should also check that both dialogs get a nonzero background resource id. Because the project is moving to these APIs together, the build itself is the first check.